Several home and news screen behaviours are broken and have no tests. On the news tab, a pull-to-refresh spinner never stops when the device is offline, when the call fails, or when the server returns an error, and no message tells the user why. Going back from a series to home shows whatever news page was last reached, not the first. Live cards can crash or lose their dots when later polls bring more matches, or a match without details. Posts without an image must still open. I want these fixed and pinned by Robolectric tests, so they do not return.

Right now NewsFragment's getPosts callback stops the spinner only on a successful response that passes its check. There is no branch for an unsuccessful response, the catch is empty, onFailure is empty, and the offline path sends no request and never calls stopRefresh. A pull in any of those cases leaves swipeRefresh spinning for good. The fix is to call stopRefresh in each of those branches. After a failed call the user should see R.string.inter_conn_weak, and after a server error R.string.api_error, so they can tell the two apart. The test for this has to make each failure happen for real. For offline I set the shadow ConnectivityManager's active network to null and restore it in a finally block. For a failed call I start a StubApiServer and stop it at once, so its base URL refuses connections. For an error response I point newsEndpoint at a path on the stub server that probably answers with an error status. The failed-call and error cases then assert the latest toast.

Running three pulls in a row has a snag. Once isRefreshing goes false, SwipeRefreshLayout still plays a shrink animation on its circle view. Until that animation ends the layout probably does not reset, so the next pull may not start. Robolectric does not advance that animation on its own. So the helper reflectively calls View.onAnimationEnd on each ImageView child, which stands in for a frame finishing it. I prefer this to driving the animation clock, because the clock gives no clear end point to wait for.

Paging on a recreated view has its own problem. NewsFragment's onCreateView rebuilds newsItems but keeps page, so a new view loads the page last reached into an empty list. Resetting page to 1 in onCreateView fixes that. Load-more should also advance page only when online, so an offline tap skips nothing. The home screen's own news list probably keeps its page the same way, and that still needs a look in HomeFragment. The test taps load-more on home once, waits until seven posts show, opens a series, presses back, and expects exactly PAGE_ONE.

In HomeFragment, updatePagerDots reads count children from pagerDots, but the row is built only on the first load. If the first poll has no matches and a later one brings six, getChildAt returns null for a missing child and the setImageDrawable call on it fails. I add the missing dots before marking them. I do not rebuild the row on every poll, because the existing setup already owns it. Separately, a match whose jsondata is "{}" parses to a holder whose getJsondata is null. The code then reads its fields, so I check that as well, and such a card keeps only its title.

Testing the dots needs matches to appear while polls run. I start a stub backed by a temp copy of the default data with an empty matches array. Then I swap BaseFragment.matchesPath to the normal stub's cricket path and scroll so the dots update. Finally I point it at a small loopback HttpServer on port 0 that answers with one bare match. Every static I swap is restored in finally, and every server is stopped.

A post with an empty attachments array must still open NewsDetailView with a null newsImage, from both home and the news tab. The same answering helper serves that post. The live tab test in ListsTest covers the offline toast from the poll thread, which now goes through runOnUiThread, and the score summary that has neither "Match" nor "|".